The database layer no longer builds against the DAO classes it wires together. The generated database implementation still declares, caches and constructs the saving-plan DAO under an old class name. It also fills the initial-balance DAO through field names that class no longer has. Screens that read saving plans, such as the home page's pinned plans and the plan details page, are broken. The initial-balance DAO cannot be trusted to insert, update or delete. I want the database manager and its callers to agree on the DAO types again so the app compiles and these features work.

Right now the database implementation imports `SavingPlanDaoImpl` and uses it in four places: the cached `savingPlanDao` field, the type-converter registration, the `getSavingPlanDao` override, and the lazy construction. The abstract `RoomDatabaseManager` and every caller (`MainFragment`, `SavingPlanDetailsFragment`, `SavingPlanListObserver`) are moving to `CollectBillsConsumer` as the saving-plan DAO type. That class exposes its database handle as `database`, not `__db`. So the implementation has to follow: same field, same double-checked locking, same `this` passed to the constructor, only the type changes. I keep the field and getter names as they are, since the short accessor `savingPlanDao()` on the base class delegates to `getSavingPlanDao()`.

The initial-balance DAO is the second mismatch. `getBillInitialBalanceDao` wires `BillInitialBalanceDao` field by field. It assigns `database`, `insertAdapter`, `deletionOrUpdateBinder` and `billCategoryDao2`. The DAO's own methods, however, read `__db`, `__insertionAdapterOfBillInitialBalance`, `__updateAdapterOfBillInitialBalance` and `__preparedStmtOfDeleteRange`. I'm renaming the assignments to those fields. I'm also correcting the casts inside the DAO: `deleteRange` should treat the prepared statement as a `BillCategoryDao2`, and `insert` should treat the adapter as a `MultiEntityInsertAdapter`, which matches what the manager actually stores. Otherwise the calls fail with a class cast at runtime even once it compiles.

Which binder goes where needs care. Today variant 18 is stored and variant 19 is built and thrown away. The DAO has a slot for an update adapter but none for a delete adapter. Probably variant 19 is the update binder and variant 18 the delete one, so I store 19 in `__updateAdapterOfBillInitialBalance` and leave 18 constructed but unused. That needs confirming against what `EntityDeletionOrUpdateBinder` does for each selector before I rely on it. The DAO is still assigned to the shared field last, so readers outside the lock only see a fully wired instance. That ordering matters just as much now, with the same number of fields to fill.

The `BillImportRecordDao` construction gets an explicit `(RoomDatabaseManager) this` cast. I suspect its constructor is overloaded or typed on the base class, and the bare `this` resolves ambiguously. It is worth checking which constructors exist. The `BudgetDao_Impl` import is probably needed by code further down the file; if not, it should go.

Beyond this file, the base class switches `Utils` to the blankj `getApp()` for the application context. It also adds several short accessor aliases, and `MainFragment` gets a `mainFragmentViewModel` alias. Those belong to the same build-repair effort. I also need to search for any remaining references to `SavingPlanDaoImpl` or to `savingPlanDao.__db` elsewhere.

For tests, I'd pin down that `getSavingPlanDao()` returns a `CollectBillsConsumer` and the same instance on repeated calls. Its `database` should be the manager itself, so the home-page LiveData observes `saving_plan` and `saving_plan_item` on the right invalidation tracker. For the initial-balance DAO, an in-memory database test should insert a balance, update it, and call `deleteRange(billId, currencyId)`. It should check that rows change as expected, with no null field or class-cast failure, including when `deleteRange` matches no rows.